Fragments across the app obtain their view models through a mix of project-local resolver helpers. Each takes different arguments: positional owner producers, qualifier objects, scope wrappers, and separate helpers for building parameters. That makes view-model lookup hard to read and easy to get subtly wrong. The goal is one consistent, standard Koin way of getting fragment and activity-scoped view models and their parameters everywhere, starting with the KYC root fragment.

Right now KycRootFragment's onCreate calls resolveViewModel with a lambda that returns the result of SdkUtils.toDocumentFlowMode(flowModeRaw) directly, and it calls resolveViewModel() with no arguments for documentUploadCoordinator. Other fragments reach the same thing through different shapes: createDefinitionParameters, DependencyResolver.resolve with ResolutionSource, positional owner producers, and a bare resolve(...). Koin already ships getViewModel and getActivityViewModel as Fragment extensions, so I'm switching to those. The alternative of normalising the in-house helpers would just keep a second layer around.

In this file I use getViewModel for both coordinators. The definition block now has to return parametersOf(...) and not the raw flow mode. The comment's fallback to DEFAULT_FLOW_MODE and the requireArguments behaviour stay as they are. The thing I need to watch is ownership. Anything that used an activity owner producer, like DisclosureViewModel, or that has to be shared with the activity, like TransferViewModel, should become getActivityViewModel. A plain fragment-scoped getViewModel there would silently split the shared state. A test should check that the coordinator receives the mapped flow mode, and that shared view models are the same instance across fragments.